Two problems in the main activity. On first launch no C2M device ID is ever generated, so the stored ID stays empty. Separately, the "open_stories_signal" action lands users on the conversations tab when it should open the stories tab. Both should behave as intended.

In the startup block inside the try/catch, the code calls SharedPrefUtils.getC2MDeviceId().isEmpty() and throws the result away. The statement does nothing, so a fresh install never gets a device ID persisted. The intent is clearly "if empty, create one." I'll wrap it in a condition and store a random UUID string through SharedPrefUtils.setC2MDeviceId. That way an existing ID is kept and only an empty one is filled. This assumes getC2MDeviceId returns an empty string rather than null when nothing is stored. A null would throw and be logged by the surrounding catch, so that needs a look. The UUID import also needs checking.

The second problem is in the signal switch: "open_stories_signal" calls selectTab(conversationsTab), probably a copy-paste slip, so it should select storiesTab instead. Tests should pin down three things. An empty stored ID becomes a non-empty UUID. A non-empty ID is left unchanged across launches. The stories signal selects the stories tab.